In the category list screen, the tap handlers that open a sound category cast the tapped row position to int before looking up the item, even though it is already used as an int elsewhere in the same handler. The casts add noise and probably trigger redundant-cast warnings. Tapping should work exactly as it does now, with cleaner code.

In both item-tap handlers, the code checks indexExists(arraygetallsounds, position - 1) and, if it passes, reads getFeatured() and getBannerImage() from arraygetallsounds.get((int) position - 1) to start AllSoundListMainActivity with the folder name and banner URL. The cast applies only to position, not to the subtraction, because a cast binds tighter than minus. The indexExists call already passes position - 1 with no cast, so position is probably an int, which would make the cast a no-op. I should confirm the parameter type in both listeners before dropping it.

The fix is to drop the cast at all four lookups so they read arraygetallsounds.get(position - 1), matching the guard. I am not adding parentheses around the subtraction, because the cast adds nothing if position is already int. The header offset stays as it is. The comment notes that tapping the header gives -1, which indexExists rejects, so that guard is unchanged. A quick check should confirm three things: tapping the first real row opens index 0 with the right name and banner, tapping the header does nothing, and the build produces the same output.